The question bank's special-topic list sends QbankConfig's last sync time to the server wherever it should send the current subject's id. This affects loading the top-level list, loading a chapter's sub list, retry, refresh on resume, and the reset-records action. Lists therefore load, and resets apply, against a timestamp instead of the subject the user picked. The same mix-up shows up in the wrong-topic, collection, paper-reset and answer-popup screens. Every one of these requests should carry the selected subject's id, so the data shown and cleared belongs to the right subject.

Right now QbankSpecialListFragment passes QbankConfig.instance.lastSyncTime as the first argument to loadSpecialList. It does so in the reset observer, at initial view-model setup, in onRetry, in the chapter click handler (mode 2 with chapterId) and in onResume. It also passes lastSyncTime to resetRecord along with the module value 8. The comment beside resetRecord even calls that argument "the sync time". That first parameter is probably meant to identify the subject, so today's requests scope the data by a timestamp. That looks like the wrong field on QbankConfig being read.

The fix is to swap in QbankConfig.instance.subjectId at every one of these call sites. I'll also change the resetRecord comment to say subject id. The modes and ids stay as they are: 0 and 1 for the top level, chapterId and 2 for a sub list, and 8 for reset. I'm not adding a wrapper or a cached field. This fragment reads QbankConfig directly at the point of use, and that keeps the value current if the subject changes between resumes.

The same substitution has to happen elsewhere. In QbankPSCListActivity it goes into resetPapers. The wrong-list and collect-list fragments, QbankCollectSetActivity and QbankWrongTopicSetActivity use it as the field default and as the getLong("mId", …) fallback, and the last two also pass it to loadSaveFlag. In AnswerMorePopup it goes into the offline flag and the subId query parameter. The comments that describe the fallback should say subject id. One edge case is AnswerMorePopup's toInt() conversion: a subject id should fit in an Int more readily than a timestamp did, but that is worth confirming. The remaining QbankConfig callers probably need a look, in case lastSyncTime is still misused somewhere.

A test should pin down that, with a known subjectId set on QbankConfig, the view model gets that value for the initial load, retry, resume and chapter click, and that resetRecord gets it together with 8. It should also check that when "mId" is missing, the fallback in the list screens is the subject id and not the sync time.